The age-gate screen, where a user picks a birth year and month on two wheels, is hard to read and maintain. Its helpers have short names that say nothing: the wheel adapter, the selection listener, the link that reveals the wheels, the background touch handler, and the placeholder texts with their starting positions. The comments in the activity have to explain what those names mean. I want every one of them to have a name that states its job, so the screen reads on its own. Behaviour must stay exactly as it is.

ChildMessageActivity builds two wheels. The year list has 101 entries: the placeholder nb.W sits at index nb.ae, and the other 100 entries are years from mYear downward. The month list has 13 entries: the placeholder nb.X sits at index nb.af, and the other twelve are the months zero-padded from 01 to 12. Both wheels get an nc adapter and start on their placeholder. One listener of type mv drives the alpha of the confirm text. An mw span reveals the wheels, an mx touch listener hides the warning, and the confirm path reports a result only when neither selection equals its placeholder. The logic works. The trouble is that none of these names say anything, and the comments have to translate nb.W and nb.ae every time.

I give each class the name of its role. nc becomes ListWheelAdapter, mv becomes WheelSelectionListener, mw becomes RevealWheelsSpan, and mx becomes HideWarningTouchListener. For the placeholders I put the four values into a small class of their own, WheelPlaceholders, with the fields YEAR, MONTH, YEAR_INDEX and MONTH_INDEX. I could rename the fields inside nb and leave them there. But I'm not sure what else nb holds, and that still needs a look. A class that holds only the age gate's placeholders and their start indices says what it is, and the nf import can stay as it is. I could also keep the short names and write more comments. That is what the code does now, and it is why the code is hard to follow.

The values must not move. YEAR_INDEX must be 20 and MONTH_INDEX 6, and the strings must stay "Year" and "Month", matching whatever nb carries today. With index 20, positions 0 to 19 hold mYear down to mYear - 19. Position 20 is the placeholder. Positions 21 to 100 hold mYear - 20 down to mYear - 99, because of the +1. With index 6, positions 0 to 5 give 01 to 06, position 6 is the placeholder, and 7 to 12 give 07 to 12. The checks compare by string equality, so the placeholder texts must stay different from any year or two-digit month. "Year" and "Month" are.

Other code has to follow. WheelView imports nc, keeps an nc<?> field and takes nc<?> in setAdapter, so all three move to ListWheelAdapter. WheelSelectionListener compares against nb.W and nb.X in onItemSelected and has to switch to the new constants. Anything else in the project that reads nb.W, nb.X, nb.ae or nb.af, or builds an nc, probably needs the same edit, and I will search for those. I leave resultListener.h alone, since it is outside this cleanup.

One ordering detail matters. WheelView.setAdapter resets currentItem to 0, so setCurrentItem with the placeholder index must still come after setAdapter for each wheel. I keep that order exactly. I also reword the comments in the activity to use the new names, so they no longer explain what the letters stand for.

A test should pin down that the year list has 101 entries and the month list 13. The placeholders should sit at YEAR_INDEX and MONTH_INDEX, the years should run from mYear to mYear - 99 with none skipped, and the months should run from 01 to 12. Both wheels should start on their placeholder. Confirming while either wheel is still on its placeholder should show the warning instead of calling the result listener. Once both wheels leave their placeholders, the confirm text should go to full alpha and the warning should hide.